The salary tests open the SMS check screen directly, not the way the home screen opens it. So they never check the real route to the pay slip. There is also no test that a verified user lands on the latest slip, and none for the page shown when no slip exists this month. The code lookup is weak as well. It waits only until any code exists for the employee, so it can return a stale code from an earlier request. I want the tests to enter through the home-screen route, cover both outcomes, and use the code sent for the current tap.

Today `smsCheck` calls `AuthenticationActivity.start(screen, "", jumpType)` directly, and `wrongCodeIsRefused` calls `AuthenticationActivity.start(screen, "", 24)`. They tap `tv_get_authentication_code` themselves and then call `lastSalaryCodeOf(empId)`. That helper waits until the store's `salaryCodes` entries for the employee are non-empty and returns the last one. Two things bother me. First, the entry point is not the one users go through. The home screen's menu handling decides where a jump type leads, so starting the activity by hand skips the routing I actually care about. Second, "non-empty" is only a weak signal. If an earlier test or an earlier tap already stored a code for that employee, the wait passes at once and I may type a code the server has since replaced.

For the entry point I'll go through `HomeMenuJumper.openWebPage(screen, "", jumpType)` and then assert that the next activity is still `AuthenticationActivity`. That way the test fails if the routing for jump 24 stops going through the SMS check. I could keep calling the activity's `start` and add a separate routing test, but going through the jumper in the shared `smsCheck` path covers both at once with no extra setup.

For the code I'll replace `lastSalaryCodeOf` in `MineScreenTest` with `codeSentTo(check, empId)`. It counts the employee's stored codes, taps the get-code button, waits until the count is strictly greater than that baseline, and returns the newest one. Folding the tap into the helper means callers can't forget it or tap twice, and the size comparison ties the returned code to this request. Both call sites in the salary tests need updating. Any other callers of the old helper probably need a look as well.

Then I'll add the missing coverage. `paySlipAfterTheSmsCheck` runs the check for jump 24 and expects `MySalaryActivity` next. It waits for `tv_emp_name` to show the signed-in name, because the data loads asynchronously, and then checks that `tv_salary_month` reads "2026-11". That month must match whatever slip the test server seeds for employee 10001, which I'll confirm. `noPaySlipShowsTheMessage` opens the empty page through the jumper with a server-style message and asserts that `SalaryEmptyActivity` shows that exact text in `tv_salary_empty`.

The wrong-code test keeps its idea. It picks a value guaranteed to differ from the real code and expects the "验证码错误" toast. It now uses the fresh code, so the "differs" guarantee holds against the code that is actually current.